The bomb power-up ignores how far the player has upgraded it: it always launches the same plane formation instead of one that matches the bomb's upgrade level. Triggering it again while a bomb is already running should not restart it.

Right now `initBomb` reads `GUpgradeData.getData(5).getLevel()` but throws the result away and hardcodes `listIndex = 5`. So `planeList[5]` is always used, whatever the upgrade level is. The fix is to index `planeList` by that level directly. An edge case is whether every possible level is a valid index into `planeList`. That still needs a look against the upgrade data's maximum level, since an out-of-range level would throw. The same method is guarded by `if (!isBomb)`, but I can't see `isBomb` being set there. I set it to true at the top of the block so a second trigger during a bomb is ignored. I should probably confirm it isn't also set later, and that it is reset when the bomb ends.

While I'm here, I'll tidy the constructor. Instead of calling `initPartical("baoxian")` and then `partical.setLoop(false)`, I'll pass the loop flag in one call. This probably relies on an existing two-argument overload of `initPartical`, which I need to confirm. A test should check that the formation follows the level and that a repeated `initBomb` doesn't reset `runTime`.